If the store checkout screen's view is torn down while an order request is still in flight (the user backs out, or the fragment is replaced), the request's result still arrives on the main thread, and its handlers touch views that have already been unbound and nulled. This can crash the app. Leaving the checkout mid-order should quietly drop the pending result.

Right now the checkout fragment calls StoreManager.getInstance().placeOrder(getContext()), subscribes on the io scheduler and observes on the main thread. It throws away the Subscription that subscribe returns. onDestroyView calls unbinder.unbind(), which nulls every bound view field. Nothing stops the order's success or error Action1 from running later, and the comment says both handlers touch views. So a late result can dereference null views. I'll keep the Subscription in a field, orderSubscription. In onDestroyView I'll unsubscribe it and null it before unbinding, so no callback is still live when the views go away.

I'm tying this to onDestroyView rather than onDestroy because view teardown is what makes the handlers unsafe. The fragment instance can outlive its view. Nulling the field after unsubscribing keeps the null check honest if onDestroyView runs again for a later view. I am not touching the second-unbind hazard the comment warns about. Unsubscribing probably doesn't cancel the network order on the server, so that needs a separate look. A test should start placeOrder, destroy the view before the result is emitted, and assert that neither handler runs and nothing crashes.